The audio sample buffer renderer still has awkward constructs. Its two error handlers cast the audio player's callback to MoviePlayerCallback before calling onError, and the input-buffer path tests the same null condition twice in a row. This is a behaviour-neutral cleanup: drop the redundant cast and the unused import, and merge the duplicate null checks. The aim is code that is easier to read and maintain.

Both error paths in AudioSampleBufferRenderer set state to ERROR. They then reach the listener as an AudioPlayer and call onError on its callback. First they wrap that callback in an explicit cast to MoviePlayerCallback, which is the only reason the MoviePlayerCallback import exists. I'm dropping the cast so the call goes straight through ((AudioPlayer) this.listener).callback. That only compiles if AudioPlayer's callback field is already declared as a type that exposes onError(AdError), probably MoviePlayerCallback itself. I still need to check the field's declared type before relying on this. If it turns out to be something broader, the cast was doing real work and has to stay. The second handler still wraps the incoming error in a new AdError with AUDIO_SAMPLE_BUFFER_RENDERER_ON_ERROR, as before.

In the input-buffer path, `data != null` is tested once to push the sample onto samples.submitted. It is then tested again straight away to rewind inputBuffer.buffer, copy data.bytes at data.offset for data.size, and rewind again. Nothing between the two checks changes data, so merging them into one block keeps the order: submit first, then fill. The null case is untouched. TaskQueue has the same double check around readyTask and gets the same merge. No new behaviour needs tests. The existing renderer tests should still pass, and a check that error callbacks still fire on the same callback object would pin down the cast removal.